The match-rule builders (Drupal, Rails, and the other entry-point match conditions) have private constructors and a private static create(). Code in the same package cannot get a builder directly and has to go through odd accessor methods such as _access$4800. Package code, like newBuilder() in the message classes and the Drupal rule converter, should be able to create and use these builders in the normal way.

Right now the parent-taking constructor and the static create() of the Drupal match-rule builder are private. That means newBuilder() in the message class can only get a builder through an unclear accessor like _access$4800(). The Rails builder uses _access$8500() in the same way. Those names are fragile and don't say what they do. The simplest fix is to make the constructor that takes a parent, and create(), package-private. That lets newBuilder() call create() directly. I'll leave them non-public, because making them public would widen the API beyond this package.

I'm applying the same visibility change to the builders for the outer condition, MVC, HTTP, Rails, CLI, and WebService so they stay consistent. The callers that use the accessors need updating to call create(), and there are probably more outside the Drupal and Rails ones that still need a look. PHPDrupalMatchRuleConverter will move to the $-named builder types. It still calls getDrupalBuilder(), which selects the Drupal condition even when the callback name is null. A test should check that newBuilder() returns a usable builder and that a null page callback name still leaves an unnamed Drupal condition.